The Robolectric tests open "the activity that was just launched" in several different ways. CampaignTest uses `s.started(from, Foo::class.java)`. Other tests use `standIn.next(from, Foo::class.java)`, a bare `next<Foo>(from)`, or `standIn.next<Foo>(from)`. The bottom-navigation tab is also switched by hand in many places through `BottomNavigationView.selectedItemId`. This spread makes the suites harder to read and to keep in step. One typed entry point on the test rule is wanted for following a launched activity, and one for switching tabs, so every test does these steps the same way.

Right now CampaignTest follows each new screen through `s.started(parent, X::class.java)`. The screens are ConfirmSeckillOrderAct from the goods detail, GameAct, ShareActivityAct and HelpGoodAct from main. Elsewhere the same step is written as `standIn.next(parent, X::class.java)`, a top-level `next<X>(parent)`, or the reified `standIn.next<X>(parent)` that AccountLoginTest already uses. Any of these is probably fine on its own. The trouble is that there are several overlapping helpers, and a reader has to check whether they really behave the same.

I'm settling on the reified `standIn.next<X>(parent)` form on the rule and moving every caller over to it. The rule already owns `waitFor`, `logIn` and `startToMain`, so following a launch belongs there too. The type parameter also removes the repeated `::class.java` argument. In CampaignTest I only swap those four calls. I leave the `shadowOf(...).nextStartedActivity` assertions and `receiveResult` alone, because they check which intent was started rather than bringing an activity up. Tab switching gets the same treatment: a `standIn.selectTab(main, id)` replaces the direct `selectedItemId` writes in MyPageTest, CartFragTest, LiveKit, AccountLoginTest and StartTest. Their `BottomNavigationView` imports become unused, and so does the top-level `next` import.

I still need to check that the rule's `next` does what `s.started` does. It should take the parent's next started intent and build that activity, so nothing relies on a side effect only one helper had. If the old `s.started` and top-level `next` have no callers left, they can probably go. Beyond that, the existing tests are the check: the campaign, feed, publish and login flows should pass unchanged, which shows the single helper is a drop-in replacement.